The sign-in mappers in app.auth.google, starting with the Firebase one, are hard to read and maintain. They work against types with unclear names (r.b.o_2, r.b.d0.g, s.r.b.a), single-letter operator calls like c(...) and b(...), and AuthViewModel's nested action, state and scope classes. I want them expressed with readable RxJava and Kotlin function types and the login store's actions and state, keeping the same behaviour: progress first, failures turned into an error action, and work scheduled on the owner's scheduler.

Today FirebaseSignInMapper implements r.b.d0.g and keeps an AuthViewModel.FirebaseSignInScope owner and an s.r.b.a state provider. In apply it reads the state through a() and casts the input to AuthAction.SignInSuccess. It then builds an o_2 from a FirebaseSignInSource, chains c(ErrorActions.FIREBASE_SIGN_IN) and c(AuthAction.InProgress.INSTANCE), and finishes with b(owner.scheduler). The comments are the only record of what those calls mean: errors become the Firebase sign-in error action, InProgress comes before the outcome, and the owner's scheduler is applied. I plan to rewrite it with the named operators those comments describe: Observable.create, onErrorReturn with a Firebase error mapper, startWith the start-progress action, and subscribeOn(owner.scheduler). The mapper will implement io.reactivex.functions.Function, and the state provider becomes a Function0 called through invoke(). A plain rename of the opaque types would leave the operator meanings as guesswork, so I prefer the readable operators.

This is not a local edit. The owner becomes GoogleLoginEffect and the action becomes LoginAction.LoginWithGoogle, and FirebaseSignInSource has to accept that action and become an ObservableOnSubscribe using the Firebase auth APIs. The Google, provider and onboarding mappers need the same treatment so that every effect shares one action and state type. The state is still read in apply but not used, and I keep that as it is. A test should check three things: the first emission is the start-progress action, a failing source ends with the Firebase error action rather than an error, and subscription happens on the owner's scheduler.